When the playback screen binds to the audio service, it takes over the service's playlist whenever that playlist is different from its own. If the service is already playing some other list, the screen's own list is replaced with it. The screen should adopt the service's copy only when it is the same playlist. An empty service should still be handed the screen's list. After binding, the screen should also show the right state: paused progress, a pending first-track start, and the shuffle and repeat indicators. This binding code should use the activity's real state rather than separate helper routines.

Today onServiceConnected stores the service, sets audio.serviceBound and refreshes the seek bar. It then calls a series of static helpers on Audio63242: refreshPlaybackUi, showPausedState, loadSavedMode (several times), refreshPlaylistView, resetListState and finishBinding. For the playlist, it gives the service the local list when the service's list is null or empty. Otherwise it adopts the service's list when audio.playlist.isDifferentFrom(playlist) is true. That condition is backwards. It swaps in a foreign playlist and leaves a matching one alone. The activity declares its flag as bound, so serviceBound looks like a stale name. Those static helpers probably need a look too, because the activity's own fields and methods look like the right place for this work.

I want to flip the reconciliation to isSamePlaylist, the same check CacheRefreshTask3 uses to decide whether the service is playing this list. When the service holds this playlist, I adopt its instance, point the PlaylistAdapter at it, and have the service resync. When it holds a different, non-empty list, I leave both sides alone. After handing over or adopting a list, I call syncPlaylist on the service and turn its logging off. I drop the repeated loadSavedMode calls. For the paused case I start audio.ticker if it exists, because the ticker may not be created yet. I replace the needsListRefresh block with audio.syncPending: when it is set, I play track 0 and clear the flag so it runs only once. At the end, whether or not a playlist was reconciled, I refresh the shuffle and repeat indicators from getPlaylistMode and getRepeatMode. onServiceDisconnected clears bound and keeps audioService as it is.

Other code has to move with this. The cache connection now uses cacheBound instead of playerBound. The activity gains that field. Whatever sets syncPending and creates ticker needs checking so the two sides agree. I also need to confirm that syncPlaylist, setLoggingEnabled and isSamePlaylist exist with the meaning I expect.

A test should cover several cases. With an empty service playlist, the service receives the activity's list. With the same playlist as a different instance, the activity and adapter both end up holding the service's instance. With a different non-empty playlist, the local list stays and the service is not touched. With syncPending set, track 0 plays and the flag is cleared. The indicators update in every case. A null ticker must not throw when the service is paused, and disconnecting must reset bound to false.